Every screen that opens an advert or web page calls a differently named method: open, openAd or openAdvert. This makes the shared behaviour hard to find and keep consistent. All call sites, including the three home-screen ad slots, should use one clearly named web-page opener.

In HomeFragment the click handler for the three ad slots (the T1 slot, ad_topnews and ad_remind) first records a Umeng event with the slot's own name. It then calls adHelper.open with that slot's URL and title. Elsewhere the same step goes by open, openAd or openAdvert, depending on which helper the screen holds. All of them just hand a URL and title to the web page screen. The names hide that, and they suggest the helpers might differ. I'm settling on openWebPage because the launcher also opens non-advert pages, such as the calculator tool in A1003ListA.

Here I only rename the three calls. Event names, argument order and the slots whose URL or title is null from loadAdSettings stay as they are. Every other caller and helper class has to move to the new name too, or the build breaks. That is the real check: a clean compile, and the slots still open the web page with the right URL and title.